On the train booking detail screen, a selected coupon is treated as usable whenever one is held, even if it is not actually available for this order. The cost breakdown then shows a coupon discount the user will not get, and the coupon's code is sent with the order. Only a coupon marked as available should show a discount line and be submitted with the order.

Today the cost detail list adds the coupon row whenever availableCouponBean is non-null and getPresenter().getPeopleNum() is not zero. Separately, when the order is built, coupon_code is taken from availableCouponBean whenever the bean exists and has a non-empty code, and is otherwise nulled. Neither place looks at getIs_available(), so a coupon whose availability flag is not 1 still shows "-¥price" and still has its code submitted. The display and the submission should agree, so I add the same check to both: the bean must be non-null and getIs_available() must equal 1. I write it as 1 == getIs_available() to match a plain int flag.

The alternative would be to clear availableCouponBean whenever an unusable coupon comes back. But the bean may be needed elsewhere, for example to show the coupon as unavailable, so I keep it and guard at the two points where it is used. Edge cases: a null bean and a flag of 0 or any value other than 1 should result in no discount row and a null coupon_code, and an empty code should result in a null coupon_code. Tests should cover available versus unavailable beans, with zero and non-zero passenger counts. It is also probably worth checking whether the total price calculation subtracts the coupon elsewhere without this check.